Version lookups misbehave in three ways. When a config file such as an XSD is missing from the embedded resources, the version line should read "N/A" followed by the missing path, for example "N/A xsd/nincs.xsd", instead of failing in some other way. The streams opened to read version lines are never closed, so file handles leak. The cached version maps are read by several threads without any lock. Version display should be reliable under concurrent use and should not leak resources.

In EMBEDDED mode the code opens the file with getResourceAsStream, which returns null rather than throwing when the resource does not exist. That null then goes on to the reader code and probably fails there with a NullPointerException instead of reaching the existing handler that builds "N/A " plus the exception message and caches it in fileLine. I will throw a FileNotFoundException right away, with the message directory + "/" + filestr. Then the message comes out as exactly the relative path. I still need to confirm that the catch clause covers IOException, so that this exception is caught there. The file-system branch already throws FileNotFoundException from FileInputStream, so both modes will end up on the same path.

The stream is never closed, on success or on failure. A try-with-resources block is awkward here because `is` is assigned inside branches. Adding a finally that calls IOUtils.closeQuietly(is) is simpler, and it tolerates null when opening itself failed.

getVersionFromXML reads fileVersion without a lock and falls back to the synchronized method only on a miss. The synchronized method writes to the same plain HashMap. That is a data race, and the current comment calls the read lock-free. Wrapping fileVersion and fileLine in Collections.synchronizedMap gives the fast-path get a real happens-before with the put. It keeps the double check under the object lock, so each file is still parsed once, and the comments need to say this. I could make the whole method synchronized, but that would serialize every hit. ConcurrentHashMap would also work, but it rejects null values, and that needs a check first. A test should unmarshal a UtilType whose XSDFileName does not exist and assert that getUtilXSDVersion returns "N/A xsd/nincs.xsd".